The intro permission screen loses its list of permissions when Android recreates the fragment, for example after a configuration change or process death. The screen then shows nothing to request. The permissions passed in when the fragment is created need to survive recreation so the screen keeps working.

Right now the static factory fills `introPermissionFragment.permissions` straight from the given list and returns the fragment. That field lives only on the instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but the field set by hand comes back empty. The usual Android fix is to put the data in the fragment's arguments, because the framework keeps those. I will put a serializable `ArrayList<PermissionsHelper.Permission>` under a "permissions" key. This assumes the Permission enum is serializable, which it probably is if it is a plain enum. I copy the list so the stored value does not share the live collection.

In `onCreateView` I fill `permissions` from the arguments only when the field is empty. That way a fragment that still has its list does not get duplicates when its view is built again. I also guard against arguments being null or having no value under the key. The unchecked cast needs a suppression. A test should recreate the fragment and check that the permission list is the same as before, with no duplicate entries.